The mini C/C++ formatter is hard to read because of misleading and misspelled names. The flag passed to getFormat is called is1st, yet it is false only for the first line and true for every later one, so it means the opposite of what it says; comments have to warn readers about this. The string parameter of doPlusSpace and doPlusSpaceOne is spelled "anser". I want names that say what they mean, the same in every copy of this formatter, with exactly the same formatting output so that nothing users see changes.

Right now the formatting loop starts a local boolean at false, calls getFormat(line, sWriter, flag) for each line read from the BufferedReader, and sets the flag to true after the first call. Inside getFormat a newline goes before the line only when the flag and checkFlag are both true. So the flag means "this is not the first line", but it is called is1st. The code is correct. Only the name is wrong, and the comments have to work around it. doPlusSpace and doPlusSpaceOne carry their working string in a parameter spelled anser.

I'll rename is1st to notFirst in the loop, in the getFormat signature and in the newline condition. The flag keeps its current values and stays where it is. I could negate it and call it first, but then the loop's start value and the condition in getFormat would both change, which puts the exact output at risk for no benefit. A plain rename keeps the logic the same. I'll also rename anser to answer in both doPlusSpace methods. They still reassign their parameter, and I'll leave that as it is here.

The same formatter exists in other classes, and I want the names to match across them. Each EE2ECppMiniFormatBehavior copy gets notFirst. In the copy that already has a local answer built from anser, the parameter becomes text so the two names don't clash, and its Javadoc @param tags need to follow. The now-redundant "despite the name" comments go away. In the related document interfaces and their implementations, createComposit becomes createComposite and destoryTarget becomes destroyTarget. These are interface methods, so every implementer and every caller has to be renamed together, or it won't compile. I still need to search the project for any other callers and overrides. Parameter names don't affect overriding in Java, so subclasses of getFormat are fine.

Output must stay byte for byte the same, so tests should pin that down. There should be no newline before the first line. Later lines get a newline only when checkFlag is true, and lines are joined otherwise. An empty document should produce just "\n". A keyword such as "if(" after a space, tab, CR or LF becomes "if (", and one at the very start of the line, with nothing before it, stays unchanged.